The friend-bets helper classes in the presenter's package cannot reach the presenter's pagination and "more items" steps, so the package does not build. Later pages of friend bets should again update pagination and show their new items, as the other list screens do.

FriendBetsPresenter keeps presentPagination and presentMoreItems private. FriendBetsLoadedHandler calls a handleLoaded method on the presenter, and FriendBetsPaginationChange calls a static two-argument presentPagination. Neither of those matches what the presenter has, so both fail. I could add a single handleLoaded entry point on the presenter, but the rest of the package already handles this differently. The other presenters widen their helper methods to package-private, and their callbacks call those methods in order. I am following that pattern, so FriendBetsPresenter only loses the private modifier on these two methods. The pagination change can call setupPagination on the view directly.

Order matters in the handler. The comment on presentPagination says it runs before the page's items are stored. With a total of 20 and 10 bets held, page 2 still sets up pagination because 10 != 20. So the handler must present pagination first, then append, then show more items. I still need to check that appendBets is reachable from the package. A test should pin down that order, and that showMoreItems receives only the page's items.